The per-level value read in Animation is named as an opacity, and callers downstream treat it as a tick target or bonus kind. It is really the number of balls a hole may take before the level ends. The naming should say that consistently, so the rule is readable and safe to change.

Today Animation keeps a field called opacity. It is set to 1 on load and exposed through getOpacity() and setOpacity(show, d), which only assigns when show is true. GameWorld passes that value into SoundSequencer, which stores it as bonusKind and hands it to setTargetTicks. Each time a ball goes in while the value isn't -1 and it isn't a bonus, countTick() increments elapsedTicks. Once elapsedTicks reaches targetTicks, phase switches to 1. So the value is a hole capacity travelling under three unrelated names, and that hides the rule.

I'm renaming rather than redesigning. Animation gets holeLimit, getHoleLimit() and setHoleLimit(apply, limit), keeping the conditional assign and the default of 1. The callers in GameWorld (the SoundSequencer construction and the debug key that sets 200) and SoundSequencer's field, parameter and calls must follow in step. The -1 sentinel meaning "no limit" for bonus stages stays as it is. A test should confirm that the level still ends after holeLimit balls, and that -1 never triggers the end.